The binding classes for our layouts, among them IconLabelBinding for the benefits item, have no static inflate entry points. Callers therefore cannot create a binding straight from a LayoutInflater as they can with standard data-binding classes. They should be able to, with or without a parent and attach flag.

IconLabelBinding is an abstract ViewDataBinding that only holds its icon ImageView and label TextView, set in its constructor. There is no static factory on it, so code that wants this binding has to go through DataBindingUtil or inflate the view by hand. Many sibling bindings share the gap, including IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding and ChildrenItemBinding, so I am adding the same pair of factories to each of them.

For IconLabelBinding I am adding two overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.widget_benefits_item and the default component. I am not writing a custom inflate path, so the behaviour matches what generated bindings normally give.

The layout id deserves a look, since the names do not obviously match. I need to confirm that widget_benefits_item is really the layout bound to IconLabelBinding. A test should inflate through both overloads and check the type, that icon and label are non-null, and that the attach flag is honoured.